Calendar elements (appointments, tasks and the like) share no common contract today. Code that handles one generically cannot read or write the shared properties (title, start and end dates, note, background colour, image), and it cannot tell which family an element belongs to. Every agenda element should expose these common properties the same way and report its type family, so that generic WLangage object handling works across all of them.

Today AbstractAgendaElement, which extends WDObjetPOO, only declares the link and unlink plumbing against the Android agenda, such as unlink(). Nothing on the base type lets a caller get ..Titre, ..DateDébut, ..DateFin, ..Note, ..CouleurFond or ..Image without knowing the concrete subclass. WDObjetPOO now has a getIdentifiantType() hook that returns 0 by default. WDTypeStructure and WDRessourceDonneesLocale each route it to their own abstract id method, so agenda elements should follow the same pattern. I make AbstractAgendaElement override getIdentifiantType() so that it delegates to a new abstract getTypeId(). That forces each concrete element to state its family, and none can silently fall back to 0.

Then I declare the common getters and setters as abstract. Titles and images come back as WDChaine, which fits createString now returning WDChaine. The colour comes back as WDEntier4. Dates and note return WDObjet, since their representation may vary. The setters take plain String or int, so callers convert before they assign. A default implementation on the base class is not possible, because storage differs per element. Every concrete subclass must now implement these methods, and those subclasses still need a look. A test should check that each element reports a non-zero type id and round-trips each property.